Several Robolectric test classes each keep their own private copy of the same helper that collects the Compose semantics nodes on the activity's screen. The shared test base should offer this once, so screen tests stop duplicating it and stay consistent.

StandInServerTest already gives subclasses composeRoots(view), which lists the RootForTest hosts in a view tree, and tap(node), which fires a node's OnClick action. What it lacks is a way to get every semantics node on the current activity's screen. So SearchFragmentTest, BadgeListFragmentTest and both settings tests each define an identical private nodes() that flat-maps composeRoots over activity's decorView and asks each semanticsOwner for getAllSemanticsNodes with merging off.

I'll move that function into the base class unchanged. It still needs mergingEnabled = false: with merging on, a tab's clickable child gets folded into its parent, and the settings flow looks up the tab by test tag and then taps its first child that has OnClick. The function keeps activity!!, so it fails loudly if a test calls it before setting an activity. Every subclass then drops its private copy and any imports that only that copy used. The settings tests also probably move their shared openSettings and control helpers into a common SettingsScreenTest. There is no new behaviour to test. The existing screen tests should compile and pass unchanged, and that confirms the shared helper returns the same nodes.